The test that checks a second health-sync start finds the first work sets up WorkManager with a bare default Configuration. WorkManager then lives for the rest of the JVM, so every later test inherits this setup. It should be initialised the way the app's own main process has it.

Right now aSecondSyncStartFindsTheFirstWork calls WorkManager.initialize(app, Configuration.Builder().build()) if WorkManager isn't initialized yet. It sets no process name on either side. Whichever test initializes WorkManager first decides its configuration for every test that follows in the same JVM. So a test run after this one sees a WorkManager with no default process name, while a run in another order may get the setup that, going by the new comment, the other tests use. WorkManager probably compares the current process name with the configured default process name to decide whether it is in the main process. That would make the results depend on test order.

I'll match the app's real process in two steps. First I call ShadowApplication.setProcessName(app.packageName). Then I initialize with setDefaultProcessName(app.packageName). I'll keep the isInitialized guard, because WorkManager cannot be initialized twice. Other tests that initialize WorkManager still need a look to confirm they do the same. The test itself stays the same: cancel and prune all work, then check that a second sync start finds the first work.